When a logged-out user presses play in the video player, they are sent to WeChat login, and the login returns them to the player. Pressing play again still acts as if they are logged out, because the player keeps the empty account details it read when it first opened. After logging in from the player, play should use the new login, so non-members go to payment and members can watch.

Right now onCreate builds the PlayerClickListener once, passing it the union id and mobile number read from the "AppPrefs" SharedPreferences. A user who starts logged out gets a listener holding empty strings. The login flow then brings the same activity back, most likely through a new intent rather than a fresh onCreate, so that listener never changes and every press still asks for a login. I will move the setup of the click listener into onResume and read the prefs there, so each return builds a listener with the current values. That is simpler than having PlayerClickListener read the prefs itself or handling onNewIntent, and it also covers any other route back into the activity. The video view setup, the completion listener and the back button stay in onCreate.

The test should start with the user logged out, press play and expect WeChatLoginActivity. It should then finish the login through WXEntryActivity, resume the player with the returned intent and press play again. A non-member should land on PayActivity. After membership is granted to the stored union id, the same press should play the video.